Our HTTP task classes (HttpRequestTask, ApiRequest, PostTask, UploadRequest and the other request tasks) check for success by comparing the response status against a bare 200. That magic number makes the intent less obvious and inconsistent with the Apache HTTP API we already use. Each success check should read as "HTTP OK" in a uniform way, with behavior unchanged.

Today HttpRequestTask reads the status code from the response's status line and treats only an exact 200 as success. Anything else, including other 2xx codes, goes to the error path as code 8 with the status number as its message. The same literal 200 shows up in ApiRequest, UploadRequest, PostTask, StringPostTask, UrlPostTask and MultipartPostTask, and probably in further request classes too. Apache's HttpStatus already defines SC_OK as 200, so I'll import org.apache.http.HttpStatus and compare against that constant. I'm not widening the check to a 2xx range, because the comments state the exact-200 rule, and changing it would alter error reporting.

Since SC_OK equals 200, the behavior stays identical. The only edge to watch is that each file needs the import. I'll grep the rest of the project for any remaining "== 200" checks. Existing tests should pin down that 200 still parses the body and that another 2xx such as 204, like a 404, still yields code 8 with the code as its message.